The parameter of HierarchicalRenderer.animate is named ageInTicks, but it carries accumulated animation time, not an entity's age in ticks. The misleading name invites callers to pass the wrong value. Both the parameter name and its javadoc should say what the value really is.

Right now animate takes a long called ageInTicks and passes it straight to KeyframeAnimationsInvoker.getElapsedSeconds, which turns it into seconds for the keyframe lookup. The javadoc already calls the value "the accumulated animation time", so the name is the only part that is wrong. On the invoker, the second parameter is named systemNanos and the first is animationState. Neither name fits, since the first argument is the animation and the second is the same accumulated time. I'm renaming the parameter to accumulatedTime in animate and in the invoker, and renaming animationState to animation. The invoker is matched by its @Invoker target name and its signature, not by parameter names, so the mixin should apply as before. The same cleanup touches other misleading names: clusterPos becomes launcherPos where the spores come from a launcher, fungusDamage becomes fungusTicks because it counts ticks, and a few raycast locals are renamed.

Behavior shouldn't change. The NBT key "FungusDamage" stays as it is so existing saves still load. The type stays long and animate itself does no arithmetic on the value, so there are no edge cases. There's nothing new for a test to check; existing animation and save round-trips should behave exactly as before.